Across the step activities, the local that holds the DAO from dbHelper carries a doubled suffix, such as zstepSixDaoDao. The stutter makes these query blocks harder to read and grep. The locals should carry clean names, with no change in behaviour.

In the tap handler, SixthActivity parses KEY_ROW_ID into pk. It then fetches the step-six DAO from dbHelper.getStepSixDao() into a local named zstepSixDaoDao, and builds a QueryBuilder from it, ordered by ZCORDER ascending. The name repeats "Dao" for no reason. ThirdActivity and SeventhActivity have the same stutter with zstepThreeDaoDao and zstepSevenDaoDao, so I want one consistent rename in each step activity to zstep<N>Dao. The other step activities probably need the same fix, and I still need to check them.

This is a pure rename. The local is final and used only to call queryBuilder() on the next line, so I change the declaration and that one use. The types, the ordering, the where clause and the parse of pk all stay as they are. The existing comments about the uncaught NumberFormatException also stay. A compile check is enough here, and no new test is needed.